On the institutions page, when a list request fails (for example loading more with no network), the loading spinner never stops, nothing tells the user, and the page counter stays advanced. A failed load should end its spinner, keep the current page and show a network error message.

Right now `handleError` in `InstitutionsActivity` is empty, so a transport failure does nothing visible. Whichever refresh layout started loading keeps spinning. `pageNum` or `pageNum2` probably stays one ahead, because a load-more advances it before the request goes out, so the next attempt would skip a page. The presenter sends an empty method string for both requests, so the view cannot tell which list failed. I'll have the presenter pass the request's name, "requestOrganListResult" or "requestInstitutionListResult". Then `handleError` can route the failure itself. For the organ request it steps `pageNum` back, but never below 1, and calls `finishLoading` on `refreshLayoutRight` with both flags false. For anything else it does the same with `pageNum2` and `refreshLayoutLeft`. Every failure then shows `network_request_error` through `ToastUtils2`.

Reporting failures by a name string is loose, but it fits the existing `handleError` signature, so I don't need a new callback. The presenter also starts passing null for unusable institution responses, as it already does for organs. I still need to check that `handleInstitutionListResult` copes with null and ends its loading. The test should load the first page, point the host at an address that nothing answers, and trigger load-more on the left list. It should then assert that the toast text "网络请求失败，请稍后重试" appears, the layout returns to `RefreshState.None`, and `pageNum2` is still 1.